The kkuu game settings (game ID, server ID, channel, factory number, factory type and device IP) sit in GameInfo under generic names: status, title, content, icon, link, remark. Every request builder has to remember that "icon" means fac_no and "title" means server_id, and that makes mistakes easy. The fields and accessors should be named for what they hold. Behaviour and request parameters must stay the same.

Right now the adapter's init fills GameInfo from the SDK params. It calls setStatus with the parsed game_id, setTitle with server_id, setContent with channel, setIcon with fac_no, setLink with fac_type and setRemark with the local IP. submitGameRoleInfo overwrites the title with the role's server ID. The login, register and modify-password fragments then read the same generic getters back to build request maps and local account rows. Nothing is broken at runtime. The mapping just lives only in readers' heads, and the class comment's line about callers deciding what status values mean is misleading for a field that is really a game ID. So I'm renaming the fields and accessors in GameInfo itself, to gameId, serverId, channel, facNo, facType and ip, and updating the doc comment. I'm not adding a mapping layer or comments at each call site. Defaults and null behaviour stay as they are.

Every caller has to move in the same change: this adapter, LoginRegFragment, RegisterFragment, ModifyPasswordFragment, RegisterResultRunnable and the UserCentreTest help-page URL. AccountItem gets the same treatment in createAccountInfo and the account popup. Tests should pin that the request maps still carry the same keys with the same values, for example that server_id reflects the role's server after submitGameRoleInfo.